Two SDEP server test classes, the special-detail one and the live one, each carry an identical private helper that walks a view tree for the first shown view of a given type. Keep one shared copy next to the other screen-test helpers so the two cannot drift apart.

SDEPSpecialDetailServerTest and SDEPLiveServerTest each define a private static find(View root, Class<T> type). It returns root if it is an instance of the type and isShown(), and otherwise recurses depth-first through ViewGroup children, returning the first match or null. ScreenTests already holds findText with the same "first shown, or null" contract. So I move find there as a public static generic method with a matching doc comment. I keep the body unchanged so callers such as the SDEPLivePlayerItemView lookup in the live test behave exactly as before.

Both test classes then drop their private copies and statically import ScreenTests.find alongside findText. The live test no longer needs its ViewGroup import. In the special-detail test I still need to check whether ViewGroup is used anywhere else before touching that import. No new test is needed. The existing tests that call find, like the assertNotNull on the player item, keep pinning down the behaviour.